The widget configuration screen no longer builds against the current shared helpers. The layout id class now lives in a different package. The OK/Cancel confirmation helper and the background-loading task base class also have new signatures. The screen needs to compile again and behave as before: it still asks before replacing a widget and still loads calendars in the background.

The activity imports LayoutIds from the bare resources package. It calls DialogFactory.showResourceDialog to confirm a widget replacement. Its LoadItemsTask extends DialogTask with three type parameters and overrides loadItems. The shared code has moved on. SyncResolutionView now imports LayoutIds from app.res.ids and uses DialogFactory.showOkCancelDialogById. DashboardFragment's DialogTask takes two type parameters, an input and a result, and overrides doInBackground. So this file is probably just out of step, and I will align it rather than keep compatibility shims around the old names.

The changes are mechanical. I point the import to app.res.ids.LayoutIds and call showOkCancelDialogById with the same title, message, positive listener and null negative listener. LoadItemsTask becomes DialogTask<Void, List> and overrides doInBackground(Void), keeping the InterruptedException clause. I still need to check that the base method allows that exception. The body stays the same, including removeObsoletePreferences.

The other overrides in LoadItemsTask also need a look. DashboardFragment now overrides onSuccess and calls super.onSuccess, so a result callback here may need the same rename and super call, or the dialog may not close. A test should check that the calendar list still fills the adapter and that confirming a replacement still runs the action and saves.